The HK connect "委托成交" and "交易查询" entries on the HK connect home open a page that just says the function is unavailable. Users need to see their HK connect entrusts and deals, today's and past, and cancel a waiting entrust. Without this they cannot follow or manage their HK connect orders in the app.

Right now GGTQueryFragment extends TradeTabFrameFragment.UnavailablePage. So the trade frame shows an unavailable notice whenever it routes the "ggtTradeQuery" flag here, and so does the HK connect frame's query tab. The replies for messages 5011 to 5015 are plain CommonResponse, so nothing parses the entrust rows. I am building the entrust queries as GGTTradeEntrustFragment, with day and history tabs for entrusts and deals. GGTQueryFragment can then just extend it. That keeps the class name that the routing already uses, and the flag needs no change. The replies become GgtEntrustListResponse subclasses that read GGTDailyEntrust rows. TradeRule.isGGTRevokeable decides cancellability from the status flag, which is true for 0, 1, 2 and 7.

A test should open the link, send one order at the last price (dealt at once) and one below it (still waiting), and expect two rows, the first with the stock name and the status "已报". Cancelling the waiting entrust from its row should work. The deals tabs should list only the order that dealt.